In MemberDataProvider, the list that holds DataListener observers is called `listeners2`, and the loop variables in the notify helpers are called `listener2`. The "2" suffix says nothing about what the list holds and reads like a leftover. The names should make plain that this is the data-listener registry so the class is easier to read and maintain. Behaviour must not change.

The class extends AbstractListenerProvider and also keeps its own ArrayList of DataListener. `addObserver` adds to it only if the listener is not already present. `removeObserver` removes from it. `notifyDataFetched`, `notifyDataUpdated` and `notifyError` loop over it and call `onDataUpdated`, `onDataRemoved` and `onDataError`. The name `listeners2` probably exists only to avoid clashing with a listener collection in the parent class, and the suffix hides what the list is for. I'll call it `dataListeners`, which matches its element type and the add/removeObserver API, and call the loop variables plain `listener`. Before settling on `dataListeners` I still need to check that AbstractListenerProvider declares no field of that name, so the new field doesn't shadow anything.

This is a pure rename inside one file, since the field is private. The Javadoc above the helpers names the field, so it has to be updated too. That comment warns that adding or removing a listener from inside a callback throws ConcurrentModificationException. Fixing that is tempting, for example by iterating over a copy, but it is out of scope for a rename, so I leave the iteration as it is. I also leave alone the odd pairing of `notifyDataUpdated` with `onDataRemoved`. No new tests are needed. The existing observer tests, if any, should still pass: duplicate add is ignored, removal stops callbacks, and every registered listener gets each notification.